The user interest presenter still takes its request bodies as the unclear `j0` type and calls the API through single-letter static methods (`AppApi.f`, `AppApi.e`). Nobody can tell which endpoint each call reaches. The presenter should accept the standard OkHttp `RequestBody` and call clearly named API methods, matching the other presenters, so that the code can be read and changed safely.

Right now `loadInterests` and `blockUser` both take a `j0` and pass it to `AppApi.f` and `AppApi.e`. What `j0` is and which endpoints those letters reach is unclear from the names. The letters are also ambiguous across the codebase: `AppApi.a` backs both the avatar upload and the follower list in other presenters. I'll switch the parameter type to `okhttp3.RequestBody`. I'll route the calls through the presenter's `commonApi` instance with descriptive names: `fetchInterestList` for loading and `setUserInterests` for blocking. That field is probably provided by `ServicePresenter`, which still needs a check. I'm not adding a local wrapper or keeping the static `AppApi` helpers. The sibling presenters are moving to the same `commonApi` pattern, so this one should follow.

The observer bodies stay the same. The `BaseObserver<List<UserInterestBean>>` still hands the list, including an empty one, to `onInterestsLoaded`, and `blockUser` failures still go to `showError`. Every caller that builds a `j0` has to pass a `RequestBody` instead. I also need to confirm that `setUserInterests` really is the endpoint behind blocking, because that name doesn't obviously match the action. A test should pin that `loadInterests` calls the interest-list method and forwards empty and non-empty lists unchanged. It should also pin that a failed `blockUser` request reaches `showError`.